The gradient window drawn by ssc_windowf2 leaves the bottom of its interior unfilled whenever the height is not a multiple of 20, and fills nothing when the height is below 20. The 20 colour bands should always cover the whole interior height.

Right now each of the 20 bands is y2/20 rows high and starts at n*(y2/20). Both use integer division, so the leftover y2%20 rows at the bottom never get painted. Below a height of 20 every band is zero high. The colour ramp goes from 0x28/0x64 down to 0x02/0x05 with alpha d. Its math is fine; only the band geometry is wrong. I could stretch the last band to absorb the remainder, but then one band is visibly taller than the rest. It is better to compute each band's top as n*y2/20 and its height as (n+1)*y2/20 - n*y2/20. The rounding then spreads across the bands, they tile the height exactly with no overlap or gap, and the last band ends at y2. For very small y2 some bands get zero height, but every row still gets painted by some band.

The test should use a height that is not a multiple of 20, such as 50. It should check that the white rim pixels stay white. It should also check that a pixel halfway down the interior blends 0x1432ff and that the very bottom interior row (y 79 for y=30, h=50) blends the final band colour 0x0205ff. Under the old code that bottom row stays grey.